The door-handling code in MainActivity is hard to read because of its names and leftovers. Parameters are called rl, e, eins and arg0. The flipper index is a bare y. Calendar is misspelled "calander", and the date helpers compute values they never use. correctDay copies its link into a local named day1Link even though it serves every day. The code should read clearly, so the next person changing the door logic understands it at a glance. Behaviour must stay exactly the same: the same doors open on the same dates, and the same links launch.

The door-handling code works, but its names hide what it does. setBackgorundTrue takes a RelativeLayout called rl and an int called e, and it sets the realpresent drawable only when e equals 1. setOtherPic calls its layout eins, which is also the name of the first door's local in the click handler, so it reads as if it only ever handles door one. correctDay takes rl as well. In the click handler, the result of viewFlipper.getDisplayedChild() sits in y, and the comment above it talks in terms of y.

The date helpers are the clearest case of leftovers. returnDay reads the month into i and never uses it. returnMonth reads the day into cDay and never uses it. Both misspell calendar as calander. Inside correctDay, the link parameter is copied into a local called day1Link before it goes to Uri.parse. That name was probably carried over from the day-one case, but it is wrong for the other 23 calls.

My plan is a pure rename-and-trim. The layout parameters become door, the flag becomes opened, the listener argument becomes view, and y becomes shownIndex, with the comment updated to match. The helpers return calendar.get(...) directly and drop the unused reads. correctDay passes link straight to Uri.parse. I'm not changing the method names, not even the misspelled setBackgorundTrue. Renaming a method means checking every caller in the file, and it risks missing one. I'd rather keep this change to things that cannot alter behaviour. I'm also not going to collapse the 24-way switch into a table. That is tempting, but it is a real restructuring with its own risks, and it deserves separate review.

The edge cases to watch are the ones where removing a line could change timing or semantics. The removed Calendar.get calls have no side effects I rely on. Each helper still calls Calendar.getInstance() once, so "now" is read the same way. returnMonth still adds 1 to Calendar.MONTH, so December still compares equal to 12. The condition returnDay() >= day && returnMonth() == 12 stays the same, and so do the openedCount handling and the startActivity call. Dropping the day1Link local is just an inline, and the Intent gets the same string.

Nothing outside these methods should need to change, since no signatures change. I'll still search the file for leftover references to rl, e or y in the touched scopes, so nothing fails to compile. If a test exists or gets written, it should check that returnMonth reports 12 in December, and that correctDay opens a door only when the month is December and the day of the month is at least the door's number. For example, on December 5 doors 1 to 5 open and door 6 does not, and in November or January every door stays locked. That condition is what I must keep intact.